On the salary report screen, the year and month pickers stay inert until some report comes back with rows. An ambassador with nothing for the month shown first, such as 102 for May 2019, gets "no data" and then cannot move to any other month. There is a second problem. Going from a month with payments to one without leaves the old rows and the old total on screen under the "no data" message. The pickers should work after the first reply of any kind. An empty month should show no rows and a dash for the total, so nobody reads stale figures as current pay.

In PaymentListActivity, mInitialised gates the spinner listeners so that the selections fired when adapters are attached send no request. Today it is set only in the branch that builds a PaymentsAdapter from a non-empty list. The empty branch only makes mNoDataTv visible. As a result, if the first reply has no rows, every later year or month selection is swallowed and no SALARYREPORT request goes out. That same empty branch also leaves the previous adapter on mReportListRv and the previous text in mTotalAmountTv, so stale rows and an old "INR …" total sit next to "no data". The fix is to set mInitialised after handling the reply, whatever it contains. In the empty case I also clear the adapter and set the total to the dash string. I'm keeping the flag rather than suppressing the initial callbacks some other way, because the flag's job is only to ignore the spinner's own initial selection events, and any reply means those have already fired. The field's comment needs to say that it flips on the first reply, with or without rows. I still need to check how an error reply flows through here, since the flag should probably not flip on a failure path.

The GoalsPayoutTest case has to change to match backend data where 102 has no May 2019 row. It should wait for noData to be visible and then pick year index 1. It should then wait for the SALARYREPORT|1|2020|1| request, which proves the spinners are live after an empty first reply. December 2020 should still show INR 14009 and a 12500 row. Then switching to November should show noData, no 12500 row and "-" as the total. That pins down the stale-row case. The RecyclerView import goes, and assertFalse comes in.